Activities such as ClaimSuccessActivity still take their layout identifiers from a class called LayoutIds2, and the name is unclear. They should reference the layout-ID holder named LayoutIds, with every activity consistent, so readers don't wonder whether two parallel layout registries exist.

Right now ClaimSuccessActivity imports com.meldelia.levelup.app.LayoutIds2 and passes LayoutIds2.levelup_activity_claim_success to setContentView in onCreate. Many sibling activities do the same: DeepLinkActivity, ScanActivity, LevelUpCodeActivity, UserProfileActivity, and others. The "2" suffix is unclear, and having it spread across the activities makes the layout lookups look inconsistent. I'll switch each import and each qualified reference to LayoutIds. The field names, the title call and the fragment setup stay exactly the same, so behavior should not change, provided LayoutIds exposes the same constants with the same values.

I still need to confirm that LayoutIds really declares every field these activities use, including levelup_activity_claim_success and levelup_activity_registration_flow_favorite_location. I also need to find any other references to LayoutIds2 across the project, so that none remains. A compile of the whole module catches any missing field. A quick launch of each touched activity then confirms that the right layout inflates.